The location client that the host hands to the plugin has to return our own in-house task type for the last-location and location-settings lookups. A host that already uses the Google Play Services location APIs therefore has to wrap every result in our type. `LocationClient` should instead return the standard Play Services tasks: `Task<Location>` from `getLastLocation()` and `Task<LocationSettingsResponse>` from `checkLocationSettings()`. Behaviour must not change. The service is enabled when GPS or network location is usable, a failed settings check reports an error, and a failed last-location lookup reports error 2.

Today `PigeonMessageHandler` implements our own `CompleteListener` and `FailureListener`. In `handleResult` it gets a `PendingTask`, checks `isSuccessful()`, and on failure sends an error through the `MethodResult` held by the `ResultHolder` target. On success it casts `getResult()` to `SettingsCheckResult` and reads `response.states.gpsUsable` and `networkUsable`. It reports success when either is true, and `states` may be null. `onError` logs and calls `onFailure(2)` on the `LocationResultCallback`. The cause of the friction is that `LocationClient` is defined in terms of `PendingTask`, so every caller has to go through this bridge layer.

I'll make the handler implement Play Services' `OnCompleteListener<LocationSettingsResponse>` and `OnFailureListener` directly. `onComplete` reads `locationSettingsStates`, `isGpsUsable` and `isNetworkLocationUsable`, and keeps the null guard on the states. `onFailure` now takes a non-null `Exception`. An adapter that turns Play Services tasks back into `PendingTask` would avoid touching the handler, but it keeps two parallel task abstractions for no gain, so I'm dropping the custom one. Because the handler is one class switching on `kind`, fixing the type parameter ties its completion callback to settings responses only. That fits, because the last-location path only uses the failure listener here. Whatever code attaches these listeners to the returned tasks, and the `DeviceLocationClient` stub, probably need updating to match the new `LocationClient` signatures.

One edge case affects testing. Play Services delivers listener callbacks on the main thread even for tasks that have already completed. Tests therefore have to idle the main looper before asserting. They should cover four cases: network-only enabled gives true, nothing enabled gives false, a `Tasks.forException` settings check yields error code 3, and the last-known position gives error 2 until a GPS location is simulated and its latitude then comes back.